In the settings screen, dragging the music volume slider updates the stored slider position, but the background music's playback volume does not follow it evenly on both left and right channels. The tap sound also does not come out at full volume on both sides. Players expect the slider to set how loud the music is and taps to sound centred, so both need fixing and pinning down in tests.

Today a drag on the volume bar in the settings view sets mc.backvolume. The existing test already checks that it lands on 230 and that clickboolean is cleared. What I can't trust is how that value reaches mc.backgroundmusic. The left and right volumes passed to the MediaPlayer probably aren't both derived from the slider position the same way. The touchpress sound played through GameSound.asp also probably passes a wrong or zero volume for one channel. I want a single mapping from slider position to a 0–1 volume and the same value on both sides, rather than patching each call site by hand. The same goes for the sound pool play call.

For the test, I'll extend the existing settings job in GameJobsTest using Robolectric shadows. At the far right position 230, the music's left volume should be 1. Dragging back to 160 should give 8/15 on the right channel. Since 230 maps to 1, that means the bar's zero point probably sits at 80. Checking left at one position and right at another covers both channels. For the tap sound, I'll read the last touchpress playback from the ShadowSoundPool and assert its left volume is 1.